Two list pieces misbehave. The image type picker built with ImageAdapter shows no items even when handed a non-empty list of ImagePair, so users have nothing to choose from. On pages whose header collapses with the list, FixedListWithHeaderDelayBehavior cuts short flings the list is still scrolling normally, while flings that run past the header's fully expanded or fully collapsed end are the ones that should stop. The adapter should show exactly the items it is given, and only flings the list cannot absorb should end. Both need a test that runs without a screen.

ImageAdapter takes its ImagePairs in the constructor but calls the BaseQuickAdapter superclass with no arguments. The base adapter's own item list therefore stays empty, and itemCount is 0 whatever the caller passes. The direct fix is to hand ImagePairs to the superclass. I could override getItemCount or submit the list later, but the base constructor is the natural place for it, and it keeps the adapter's items in one source.

In FixedListWithHeaderDelayBehavior.onNestedScroll, the non-touch branch stops the target's nested scroll when dyConsumed is below 0 with a top-and-bottom offset of 0, or above 0 with an offset of -getTotalScrollRange(). The comment says the aim is to stop a fling that moves past either end. The scroll that actually overshoots is the unconsumed part, though. dyConsumed is what the list already handled, so testing it halts flings that are still doing useful work. Swapping both tests to dyUnconsumed matches the stated intent and leaves the offset checks alone. The stop still goes through ViewCompat.stopNestedScroll with TYPE_NON_TOUCH.

I want a test beside the existing ones in NoScreenJobsTest. It should check that an ImageAdapter built with one ImagePair reports an itemCount of 1. It should also build the behavior with an AppBarLayout in a Material-themed context and a bare View that implements NestedScrollingChild2 and counts stopNestedScroll calls. A fresh behavior should probably report an offset of 0, so the expanded-end case is the one to probe. First, a TYPE_NON_TOUCH call with dyConsumed of -30 and nothing unconsumed must not stop the fling. Then the same call with dyUnconsumed of -30 must stop it exactly once. That pins the consumed/unconsumed swap at the expanded end.